Two bugs in the app home's house selection. First, when the phone is turned, the home is rebuilt and falls back to whichever house loading picks, not the house the user chose from the picker before the turn. The device centre's title and the scenes tab then show the wrong house. Second, when the picked house is deleted and the home moves to another house, opening the scenes tab for the first time can still show the deleted house. The house the user picked should survive a rotation, and the scenes tab should open on the house the home is showing.

Today onCreate only sets things up on a fresh start. It adds the tab fragments and calls showTab, then calls loadHouses every time. The selected house is not saved anywhere, so after recreation loadHouses starts with no memory of the pick. showTab adds SmartSceneFragment lazily and hands it the house by setting scenes.houseHolder to selectedHouse's value. The existing comment says why: the HouseEvent sent for loaded houses (SwitchCallback kind 5) is not sticky, so a scenes tab created later never hears it. But that direct hand-off uses whatever the list picked, and after a deletion that may be a house the home has already left.

For rotation, I save the selected house's id in onSaveInstanceState. When savedInstanceState is present I write that id back into selectedHouse's current value before loadHouses runs. I am relying on loadHouses keeping the current id when that house still exists. That needs a check, and selectedHouse's value has to be non-null at that point. For the scenes tab, instead of setting houseHolder I put a HouseEvent for the selected house straight into EventBus.instance.stickyEvents. The fragment then gets it through its normal sticky replay, the same path every later house change takes. Putting it in the sticky map publishes nothing, so the device centre and the other tabs do not receive a duplicate event. I will rewrite the showTab comment to explain this.

The tests should cover both cases. One picks a second house, recreates the activity, waits for the houses to load again, and checks that the device centre's toolbar and the newly opened scenes tab both show that house. The other deletes the picked house, confirms the home moves to the server's focused house, and then checks that the scenes tab, opened for the first time, shows that same house.